Spell cooldowns read from the spell stats table go through a tick conversion, while other timed balance values (wave times, obstacle build times, spell durations) are now expressed in milliseconds. Spell cooldowns should use the same unit so that spell timing stays consistent with the rest of the game.

Right now SpellStats.getCooldown passes the cooldown column through Time.toTicks. The loader then hands that value, along with startTime, endTime and the per-level tables, to the matching SpellType through setTables. The other balance readers are moving to a single millisecond time helper, and SpellType's setup entry point is being renamed to configure. Left alone, this class would produce cooldowns in a different unit from everything else and would call a method that no longer exists. So I'll switch getCooldown to Time.secondsToMillis, which matches what WaveStats and ObstacleRow now do, and call configure instead of setTables.

startTime and endTime are still passed through untouched, so I'll leave them alone. The javadoc above getCooldown seems to talk about values passing through unconverted, so it probably needs a look to make sure it still fits. Whatever reads the cooldown inside SpellType, and probably some callers, has to expect milliseconds now, and I need to check that. The valueOf lookup by spell name is unchanged. A test should load a spell row and confirm that its cooldown in seconds becomes the matching number of milliseconds.